Tapping "buy as gift" on the product details screen calls the view model's gift loader directly. It skips the checks that should come first: ignore the tap while the progress indicator is showing, send a logged-out shopper to login, and reuse gift texts and images the product already carries instead of requesting them again. The handler meant for this button is out of step with the fragment's current binding, view model and action API, so it cannot be wired in. The button should go through those checks.

Today GiftOrderHandler casts the fragment's binding to a FragmentProductDetailsBinding type and reads a loadingView from it. To fetch gift options it builds a FetchGiftOptionsCall and a FetchGiftOptionsFlowBlock by hand and passes them to BaseViewModel.collectFlow with a ViewModelResultHandler and bare numeric arguments whose meaning is unclear. When texts are already stored, it hands the stored images and texts to fragment.handleAction wrapped in NotifyMeClickListener, a name that does not fit a gift action. A logged-out shopper is sent through viewState(NavToLogin). Meanwhile the fragment's buyAsGift click calls viewModel.loadGiftInformation(productDetails.id) directly, so none of these branches ever runs.

I want the handler to match what the fragment exposes now. The cast becomes ProductDetailsBaseBinding, imported under the old name so the body stays readable, and the guard reads progressBar. The request goes through viewModel.loadGiftInformation, which the fragment already calls, so the fetch logic lives in one place. The stored-texts path dispatches GetGiftInformation, and the login case posts ShowLoginSheet through postAction. In the fragment, the buyAsGift click then invokes GiftOrderHandler. The notify-me and quick-order buttons get the same routing through their handlers, and those handlers need matching updates.

The behaviour to keep: a null binding or a visible progressBar makes the tap do nothing, and login is checked only after that. An empty or null giftTextsList triggers a request. Otherwise the stored images and texts are shown without any network call. Tests should cover each branch: the tap is ignored while loading, a logged-out shopper gets the login sheet, empty texts cause exactly one loadGiftInformation call with the product id, and stored texts produce GetGiftInformation carrying both lists.